Tests cannot simulate losing the network. When sending a chat message fails, the user should see an error dialog instead of nothing happening, and we cannot check that without a way to cut connectivity for part of a test and then restore it.

TestSupport has helpers that talk to a working server, such as the token fetch that wraps a JSONException together with the response body. I need a wrapper that runs a block of test steps with the network down. Mocking the transport would skip the real send path. Instead I point the JVM's SOCKS proxy properties at a loopback port where nothing listens, so new sockets fail. That alone is not enough: OkHttp keeps connections alive in the default ConnectionPool, and reused sockets would bypass the proxy. So I evict the pool before running the steps.

Both properties are cleared in a finally block, so later tests get the network back even if a step throws. A proxy set before the block would also be wiped, and because the properties are JVM-wide, tests running in parallel would be affected too. I still need to check that the SignalR transport's HTTP stack honours these properties. A test should send a message inside the offline block and assert that the "We are experiencing difficulty communicating with the server" dialog appears.